The channel center UI tests cannot get past their first view lookup. The helper that is meant to find a view by name and assert it is shown calls itself, so any test that clicks, types or reads text ends in a stack overflow instead of testing the screen. Lookups should reach the real view and report clearly when it is missing.

In ChannelCenterTest, the private generic helper `shown(String name)` starts with `T view = shown(name);`. Inside that method, the name resolves back to the helper itself, so it recurses with no end. Every path through `click`, `type` and `text`, plus the wait on `jyw_btn_getgift` in the gift test, goes through it. The `assertNotNull(name + " shown", view)` check is never reached. The inner call was probably meant to reach a different `shown` lookup that returns the view or null, likely a static import or an overload elsewhere. The local method shadows it.

I will rename the asserting wrapper to `shownView` and leave its body as it is. Then `shown(name)` inside it no longer binds to itself and falls through to the other lookup. I still need to confirm that lookup exists and returns a nullable `View` so the generic assignment compiles. Renaming the wrapper is less disruptive than renaming the lookup, which other code may use. The callers `click`, `type`, `text` and the `waitFor` that checks the button is disabled must switch to `shownView`, keeping their explicit type arguments. Running the gift-claim test should show real lookups, and a missing view should fail with the "shown" assertion message rather than a stack overflow.